Several screens open with a blank title bar. A shop link opened in the in-app web container never shows the page's own title, so users can't tell which page they're on. The settings screen and the promotions list also lack their titles ("Settings", "Promotions"). Generic web pages should show the title the page reports. Entries that have their own name, such as the customer service page ("Customer service"), should keep it even after the page reports a different title. Tests should cover both cases.

In `WebContainerTest`, the J54 case opens a shop link through `ActivityNavUtils.openWebView`. It only checks the loaded URL (shop id and `layout=app` appended) and that no obscured-touch toast appears. Nothing checks what the bar says. The container's title handling is probably the cause: it likely never listens for the page title, or has no `WebChromeClient` forwarding it. I need to confirm that in the container code. The test reaches the client with `shadowOf(web).webChromeClient`, so the container must install a chrome client on `R.id.webview_wv`, and that client's `onReceivedTitle` has to update the bar.

The customer service entry complicates this. It is opened via `NyRouteDestinations.toWebActivity(WebActivityArgs(ShopCustomerServiceFragmentEntryObj.key))` and loads the shop introduction page, which reports its own title, yet the bar should still read "Customer service". A blanket "page title replaces bar title" rule would break it. So I'd have the page title apply only when the entry didn't supply a fixed title. I wouldn't special-case the customer service route, since any future entry with its own name should behave the same way.

For tests, I drive `onReceivedTitle` by hand rather than loading real HTML, because Robolectric's WebView won't parse titles. Then I assert on `screenTexts(container)`: "About the shop" appears for the generic page, and "Customer service" stays for the customer service page after "Shop introduction" arrives. Printing `screenTexts` as the failure message makes mismatches readable. The settings and promotions tests also get title assertions, which points to title wiring on those screens too. I still need to look at how those screens set their titles.